Code outside the live activity module, including callers in other packages, cannot build or post the live activity notification. The stored attributes, the context lookup and the notification builder are all locked inside the module. Those callers need the exact same notification for given attributes and state, so they do not have to copy the module's logic.

Today `LiveActivityModule` keeps `activityAttributes` and `getActivityContext()` private. The notification is built by an instance `buildNotification(attributes, state)` that outside code cannot reach. I am dropping the `private` modifier on the attributes field and the context getter. I am also adding a `@JvmStatic` function on the companion that takes a module instance and forwards to the instance builder. A Kotlin companion can call private members of its class, so the instance method can keep its current visibility while Java-style callers get one plain static entry point. This also means there is only one place where the notification is built. `getActivityContext()` still throws when React has no context yet, and outside callers now inherit that failure.

The channel id "live_activity_destination" stays a private constant here. The new channel helper repeats the same string, so the two have to stay in sync, and a test should check that they match. Another test should check that the static entry point returns the same content, channel and ETA label as the instance builder for a given attributes and state.